The SDK code has misspelled identifiers that make it harder to read and search. In SDKDataSyncer, the listener parameter passed through the connection, reconnect and request-runnable paths is spelled "responsHandler". In CommonUtil, the screen-brightness helper is spelled "getScreenBrigntness", and DataContextUtil calls it by that name. The names should be spelled correctly ("responseHandler", "getScreenBrightness") so that grepping for them works and new readers are not confused. Behaviour must stay exactly the same: same connection handling, same callbacks, and the same "screen_brightness" value in the collected data.

In SDKDataSyncer the listener is named responsHandler in three places: initial, reconnect and getRunnable. initial passes it to reconnect when the socket fails and isReconnect is set. reconnect closes, sleeps 6000 ms and calls initial with it again. The Runnable that getRunnable returns uses it in several ways. It passes it to initial when not connected. It reports onFailure with "连接已释放" when the connection is still down. It calls onSuccess(0, data) after the trailing 0xd 0xa check. It calls onFailure(e, e.getMessage()) in the catch block. These are parameters, plus a final variable captured by the anonymous Runnable, so renaming them changes nothing outside the class. I rename every use at once. If I miss one inside the Runnable, the code will not compile, so the compiler checks that the rename is complete.

CommonUtil.getScreenBrigntness is a public static method, so renaming it does affect callers. DataContextUtil is the caller I know of, and I update its call that fills "screen_brightness". I still need to search the whole project for any other caller of the old name. If this SDK is used by outside apps that call CommonUtil directly, the rename breaks them. I could keep a deprecated method with the old spelling that forwards to the new one, but these look like internal helpers, so a clean rename seems reasonable. I will confirm that before I merge.

Nothing about behaviour changes. The method body still calls Settings.System.getInt with SCREEN_BRIGHTNESS and a default of -1. The reconnect logic, the error counter and the callback arguments stay as they are. The main check is that the build compiles. If a test exists for the data context, it should confirm that "screen_brightness" still holds the system value, or -1 when the value is missing.